The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the bindings fail to build or to find their views. The video chat item binding is one of the affected classes. Every required child lookup should use the standard id constants, so that binding a layout finds the right views. A missing view should still be reported by its id, as it is today.

In the video item binding, `bind` assigns `id` before each lookup inside the `missingId` block. It checks for `blurView` first, casts the root to `LinearLayout` for `contentLayout`, and then looks up `imageLayout`, `imageView`, `otherLayout`, `playIv`, `progressTv`, `progressView` and `video_duration_tv`. If any lookup returns null, it breaks out so the failing id can be reported. Every one of these ids is read from `R.ViewIds`. That is not where the generated resource class puts view ids, which live under `R.id`. The fix is to point each reference at `R.id`.

I could add a `ViewIds` alias class instead, but that would only cover up the mistake, and it would have to be kept in line with the layouts. Pointing at `R.id` directly matches how the rest of the project is expected to refer to ids. The other binding classes have the same mistake, including the image, file, red packet, confirm dialog and user detail bindings and both new-image layouts. They need the same edit, and I will probably search the rest of the project for any remaining `R.ViewIds`. The field name `videoDurationTv` keeps mapping to `R.id.video_duration_tv`, as the comment about the layout id already notes.

Nothing else in the flow changes. The lookup order stays the same, `blurView` is still checked before the root cast, and the first missing id is still the one reported. A test should inflate the video item layout, bind it, and check that each field is non-null. A second test should remove one child, for example `playIv`, and check that the exception names that id.